The exercise screens don't agree on how they reach the local database. LineOfSightActivity holds an OrmManager. The other screens use OrmDatabase, OrmHelper, DbManager, DbHelper or Orm. Each one calls the App getter and the pass flag in its own style. These screens should all use the single database entry point the App now exposes, so the project builds against one API. Saving a finished line-of-sight session must still lead to the results screen.

Right now LineOfSightActivity keeps an OrmManager from app.database.util. It gets it through (applicationContext as App).getDbInstance(). When the session ends it calls orm?.save with a QueryCallback. On success it sets App.passed, closes the database, opens SightResultActivity and finishes. On failure it only prints the stack trace, so a failed save leaves the activity open, and that must keep working. The sibling screens each point at a different wrapper type with different verbs: save, query, findAll. Because of that, the App accessor can't serve them all with one type.

I'm moving this screen onto AppDatabase from app.database.local.util. I'll read the instance through the dbInstance property and change save to insert, keeping the same QueryCallback. DbOperation and UnsupportedTypeException stay imported from their current packages. The pass flag becomes isPassed, which means the App property is probably now a Kotlin-style boolean named isPassed. That needs confirming against the App class. I also need to check that AppDatabase.insert accepts a callback and calls onSuccess and onFailure with the same DbOperation.Type as before. The other activities get the same rename, with query and findAll becoming select. A test should check two things. First, a successful insert of a LineOfSight sets isPassed, closes the database and goes to SightResultActivity. Second, a failure keeps the activity open.